The move-image "animate to bottom" path reads as if it passes its arguments in the wrong order. The shared dispatch method calls its values trim bounds, and the caller's local names are crossed. The names should say what each value really is, with player behaviour unchanged.

Right now dispatchTrimEvent takes trimStart, trimEnd and duration. It posts PlayerStateEvent(1, trimStart, trimEnd, duration), then PeldaLiaProgressEvent(4). In MoveImagePresenter.animateToBottom, the usable screen height minus the bottom layout height is stored in a variable named translationY. The value -bottom / 2 goes into one named height, with a comment about a "height of -200". translationY is then passed first. The values land in the right slots of the event, but every name around them is wrong. A negative "height" is a sign of that.

Swapping the call's arguments to match the names would change what the player receives, so I will rename instead. The dispatch parameters become height and translationY. The caller's locals and its comment swap to match, and the call becomes dispatchTrimEvent(height, translationY, 300). The resetTimeline doc, which says Integer.MAX_VALUE and 0 fill the trimStart and trimEnd positions, needs the same wording update. I am keeping the method name, and any other callers probably need a look to confirm they mean these values. A test should check that animateToBottom posts status 1 with usable height minus bottom first and -bottom / 2 second, duration 300, followed by progress event 4.